In the used red package list, rows whose history type is neither 2 nor 3 can show a stale status such as 冻结中 or 使用成功, left over from another item. Those rows should show no status so each row reflects only its own item.

Right now getView in UsedRedPackageAdapter sets holder.statusView to 冻结中 when item.getHisType() is 2 and to 使用成功 when it is 3. For any other value it leaves the view untouched. Because the holder pattern probably reuses convertView, a recycled row keeps whatever status text the previous item wrote. Scrolling can therefore label an unrelated record as frozen or successful. The amount line already overwrites its text on every bind, so only the status has this gap.

The fix I want is an else branch that sets the status text to an empty string, so every bind writes that view. I prefer this to hiding the view because the layout height and alignment stay as they are, and it matches the existing setText calls. I also update the comment to say other values clear the status. A test should bind a type-2 item, then reuse the same convertView for an item of another type, and check that the status text is empty. It should also check that types 2 and 3 still get their labels.